FeatureFlagActivity, like many classes around it, gets its logger through the unclear types org.c.c_2 and org.c.d_2.a. Readers can't tell what logging API it uses. It should use the standard SLF4J Logger and LoggerFactory so the code is readable and consistent across the codebase.

Right now FeatureFlagActivity declares its static Log field as org.c.c_2 and gets it from d_2.a(FeatureFlagActivity.class). Those names are unclear and say nothing about the API behind them. The same pattern appears in many other classes: Task, TaskObservable, DebugActivity, Analytics and others. I'm converting them together so the codebase doesn't end up with two logging styles. I plan to import org.slf4j.Logger and org.slf4j.LoggerFactory and write LoggerFactory.getLogger(FeatureFlagActivity.class). The field stays named Log and stays private static final, so the existing call sites in this class should keep compiling, as long as the methods they call exist on Logger. That still needs a check.

The build needs SLF4J on the classpath, probably already there or added alongside. A compile of the whole module is the real test. Behaviour should not change; the logger is still created from FeatureFlagActivity.class.